Widgets ask to be re-rendered after data changes by calling a method on the widget base whose name suggests it frees listeners, not that it refreshes. The name misleads anyone reading the call sites. The method should be renamed to say what it does, with every caller updated and behaviour left as it is.

In WidgetBase, releaseListeners() runs each registered UpdateTask. Its doc says the store-wide notify happens only when no listener is registered and the widget id is not -1. So it is really a "re-render now" call. Callers use it after writing new state: the world cup widget calls it after storing the "data" JSON and on the throttled button-press path. Date-change receivers, toggles, counters and RSS refresh tasks use it the same way. A reader seeing releaseListeners() would expect teardown, and some comments, like the one in TargetWidget, keep repeating the wrong wording.

I'm renaming it to redraw() and keeping the body unchanged. Adding an alias would leave two names for one operation, so I'd rather not. Every caller moves to the new name, including outside classes such as RssRefreshTask and the constellation listeners that call it on a widget reference. I'll search for any other callers. In the world cup widget I'll update the comment that names the method, and I'll check other comments that still say "releases listeners". The call order doesn't change, so "data" is still stored before the redraw. Behaviour stays the same, so existing tests should pass once they call the new name. A useful check is that redraw() still runs registered listeners, and falls back to the store notify only when none are registered and the id isn't -1.